Across the app, the event bus is imported under the alias RxBus instead of its real name, EventBus. This makes call sites harder to search for and confusing to read. The bus should be referred to by its actual name everywhere, with no change in behaviour.

In MainScreenPresenter, the bus comes in through `import eventbus.EventBus as RxBus`. The bus subscription in onAttach-style setup then goes through `RxBus.publisher`, and it reacts only to CheckPermissionEvent with checkPromoGames set. Other presenters and view models do the same thing with the same alias. The alias is purely a naming leftover. It hides that the type is eventbus.EventBus, so a search for EventBus usages misses these call sites. I could keep the alias and only document it, but dropping it is simpler and makes the code match the real type.

Each file needs the alias removed from the import and every `RxBus` reference renamed. That covers publisher, listen() and post. Since this is only a rename, the filtering, scheduling and disposal logic stay exactly as they are. I should probably check that no file also imports some other EventBus that would clash with the unaliased name. The compiler will catch any reference I miss. No new test is needed, though existing tests for the bus-driven reloads should keep passing unchanged.